The name registry, like several neighbouring helper classes, uses meaningless parameter and local names such as `string` and `string2`. This makes it hard to tell which value is the caller's requested base name and which is the candidate being tested for uniqueness. I'd like these given descriptive names so the code reads clearly and is safer to maintain. Behaviour must stay exactly as it is today.

`NameRegistry` keeps a static `names` map. `register`, `contains` and `unregister` each take a single string. `generateUniqueName` and `makeUniqueName` both take a base string, which they replace with a default from `decodeString` when it is null or empty. They then build a second string by appending a counter `n` and loop while `names.containsKey` finds it. `generateUniqueName` lowercases its candidates. `makeUniqueName` starts from the base itself and does not lowercase. With both values called `string` and `string2`, it takes effort to see which one is the stable base and which is the value being probed and returned. I'll rename them to `baseName` and `candidate`, and use `name` for the single-argument methods.

This is a pure rename. I won't touch the loop structure, the counter handling, the lowercasing or the fallback to `decodeString`, because restructuring would mix a behaviour change into what should be a readability pass. The same treatment is going into `LayoutCustomizers`, `BeanInfoCollector` and `BorderRegistry`, which have similar generic names like `class_`, `arrbeanInfo` and `beaninfo2`. I'll keep the naming consistent across them, for example `className` for `classForName` and `beanInfos` for the arrays in `LayoutCustomizers` and `BorderRegistry`. Since nothing observable changes, any test should pin down the current results before and after. It should check what each unique-name method returns for a base that is already registered versus not, including null or empty input and mixed-case bases.